In Requisicao, the method that builds the charge-refund request, getDevolucaoCobrancaRequest, stores the refund service in a local named criarCobranca ("create charge"). The name suggests the wrong operation and misleads anyone reading or changing it. The variable should be named for the refund operation, with behavior unchanged.

getDevolucaoCobrancaRequest takes Servico.DEVOLVER_COBRANCA and keeps it in a local called criarCobranca. It passes that local to getURL, replaces the {id-cobranca} placeholder with the given id, and passes the same local to getHttpMethod before casting the result to HttpPost. The name probably comes from copying the create-charge builder. A reader could easily think the method targets the create endpoint. I rename the local to devolverCobranca in all three places so it matches the enum constant and the method name. I could inline Servico.DEVOLVER_COBRANCA in both calls, but the other request builders probably keep the same local-variable shape, so a rename stays consistent with them.

Nothing else changes. The id is still substituted raw, and a null id still throws NullPointerException from replace, as the existing comment says. Since the local is method-scoped, nothing outside the method needs updating. Behavior is identical, so there is nothing new for a test to pin. Any existing test that checks the refund request URI and method type should pass unchanged.